The documentation comment on the plan list composable carries labels (J14-J19) and a remark about which earlier pieces it was built from. Neither means anything to someone reading the code today. The comment should just say what the screen consists of, so it stays accurate and useful.

The KDoc above the plan list function opens by naming PlanListScreen.kt. It then adds a J14-J19 range and a phrase saying the screen is built from the "first commit's own pieces". Neither is something a reader can check or act on. The range is an unclear internal label, and the phrase points at project history rather than at the code. The rest of the comment is useful: it maps the screen's parts, such as the title, bottom tabs, tag headers, plan rows, add buttons and the batch delete button with its confirm dialog, to the lambdas and composables that render them.

I'm trimming only the opening clause and keeping PlanListScreen.kt and the component mapping as they are. That leaves the mapping intact for anyone tracing which piece draws what. Nothing about behaviour changes, so no test is involved. Other files probably get the same kind of cleanup, and their comments still need checking for similar labels.